Two problems with AdMob result ad cards. When an ad icon fails to load, Glide can clear the fallback default icon right after it is set, leaving the icon blank. When a card is bound a second time, the native ad view ends up nested or misplaced. Both should display correctly every time.

The icon request listener's onLoadFailed sets feed_ad_icon_default_image on the view and then returns false. Returning false lets Glide run its own failure handling on the target, which probably clears or overwrites the drawable I just set, so the placeholder flickers away. If I return true, Glide treats the failure as handled and leaves my fallback alone. I'll fix the comment to match.

For the native media path, I take mediaView.parent as the place to insert the UnifiedNativeAdView wrapper. On a rebind, though, the parent is the wrapper from the earlier bind, so a new wrapper would go inside the old one. So if the parent is a UnifiedNativeAdView, I detach mediaView from it, use the old wrapper's parent as the real parent, and remove the old wrapper from that ViewGroup. On a first bind the cast yields null and nothing changes. If the wrapper's parent isn't a ViewGroup, the existing no-parent guard still skips attaching. A test should rebind the same card twice and check that there is exactly one wrapper around the media view, and that a failed icon load leaves the default drawable in place.